The subtitle color info message does not answer the first kind of request sent to its dynamicMethod hook. Code that asks whether a ColorInfo message is fully initialized, for example while building or parsing one, gets no usable answer. It should report the message as initialized.

Right now dynamicMethod switches on the ordinal of the MethodToInvoke it receives. It handles case 2 by building the message info from DEFAULT_INSTANCE, a schema string and the field/verifier array, and it handles some other cases as well. Ordinal 0 has no case, so that request probably falls to whatever the default branch does. I believe ordinal 0 is the memoized "is initialized" query. It should answer with a byte, where 1 means initialized.

ColorInfo probably has no required fields, so the answer never changes. A constant (byte) 1 is enough, and I do not need to add a memo field the way messages with required fields track it. I will not touch the schema string or objArr. Other lite message classes may lack the same case and still need a look. A test should check that isInitialized is true for both the default instance and a built ColorInfo, and that a build or parse round trip finishes without an error.